Several places in the codebase cast values that already have the right static type. The result of `getGroupValues().get(n)` is cast to `String`, a `split(...).toArray(...)` result is cast to `String[]`, and `GameCache` getters and `getOrNull` are cast to their own types. The casts do nothing at runtime. They clutter the code, make readers wonder whether the type really is uncertain, and draw redundant-cast warnings. The code should read cleanly without these casts, with behaviour left exactly as it is.

In the template dialog, the preset-matching code runs the name and ID regexes against a field value. It then pulls the captured group out with `nameMatcher.getGroupValues().get(1)` or `idMatcher.getGroupValues().get(1)` and casts the result to `String` before comparing it with preset names or 1-based indices. It does this twice: once to decide whether the field names a preset, and once to resolve which preset index wins. Elsewhere the same thing happens with captured groups, split arrays and cache getters. None of these casts changes which overload is picked or what value flows through, because the source expression is already typed that way.

The fix is simply to drop each redundant cast. I am leaving the other casts in the surrounding code alone, such as the cast of loop items to `kotlin.collections.IndexedValue` and the cast of `x.getValue()` to `Player.StudyPreset`. The items come from `withIndex` iterated as `Object` and the `IndexedValue` is raw, so those casts are probably still needed there. Removing them would mean retyping the loops, which is a larger change than this cleanup is meant to be.

The one thing to check is that every expression I strip a cast from really is declared with the target type. A group value list of strings, a typed `get()` on the cache entries, and `toArray(new String[0])` should all be typed correctly. If one is not, the compiler will reject it rather than let it fail quietly. Behaviour should be identical, so existing tests are the check. A useful test would confirm that a field like "ID 3" or a preset name still resolves to the same preset as before.